In the salesman user list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips that page, and those users never appear. Pulling up again after a failure should retry the same page so no records go missing.

Right now the load-more listener increments `page` and then calls `reloadData()`. The `network_fail` callback only finishes the refresh and load-more animations. So after a failure, `page` points one past the page that never arrived, and the next pull requests the following page. The existing comment even documents this. The simplest fix is to undo the increment when the request fails. I could instead increment only on success, but that means passing the target page into the request and committing it in the success path. Rolling back in `network_fail` changes less.

I guard the decrement with `page > 1`, so a failed first load or refresh can't push the counter below the first page. This assumes refresh resets `page` to 1, which I still need to check. I'll also rewrite the listener comment to describe the new behaviour. A test should fail a load-more, then check that the next load-more requests the same page number, and that a failed refresh leaves `page` at 1.